The test helper serveEngine in LaunchTest returns the rewritten bootstrap file, but nothing uses that value, and its doc comment promises an "answer" the callers never take. The helper should have a signature and comment that match how it is used, so readers aren't misled.

Right now serveEngine calls firstLaunchThenServeVersion2 with "engine" and true. It then rewrites nxui/_android_/start_android.json so that an Engine entry of the given version follows the failpass element, and writes the matching mfcm-<version>.apk next to it. At the end it returns that served File. The comment says it "answers the bootstrap", which suggests callers need the returned path. I expect the call sites only invoke it for its side effects and then launch, so the return value is just noise.

The simplest fix is to make it void, drop the return statement, and trim the comment to say what actually happens. I still need to check every caller in the class. Any caller that assigns or uses the result would fail to compile and would have to rebuild the path itself. I don't need a new test for this, since the existing launch tests that use serveEngine should behave the same.